The Song model exposes its number background colour through a getter named getNumber_bg_color while the setter is setNumberBgColor. Tools and code that pair accessors by name treat these as unrelated. The property should have consistent camelCase naming for field, getter and setter.

Right now Song stores the colour in a field called number_bg_color and returns it through getNumber_bg_color, but the setter is setNumberBgColor. The model's own comment warns that code matching getter and setter names will not pair them. Anything that relies on bean-style naming, such as a serializer or data mapper, probably sees a write-only numberBgColor and a separate read-only number_bg_color, so the value might not round-trip. The other fields, like numberColor with getNumberColor, already use camelCase.

I rename the field to numberBgColor and the getter to getNumberBgColor. I keep the setter name and drop the warning comment, since the mismatch is gone. Renaming the setter to match the getter instead would keep the underscore style that nothing else in Song uses. Every caller has to move to the new getter. In SongsAdapter that means the ShapeDrawable, GradientDrawable and ColorDrawable branches. FavSongsAdapter needs the same change. Any external data whose key is literally number_bg_color still needs a look, because field-name mapping could change. A test should set the colour through setNumberBgColor and read the same string back from getNumberBgColor.